Three problems on the online class detail screen. Joining a meeting sends the auth header without a space after "bearer", so the server probably rejects the join request. Tapping join with a link no installed app can open crashes the app; it should show a short "Invitation link is invalid" message instead. On back press, the "updated" preference and the result code 502 are written only after the screen has started closing, so the calling screen may not get them.

The join handler builds the authorization value by joining "bearer" and the stored token with no separator. The server then gets one glued-together string and probably can't parse the scheme, so the join call fails. Since its result is only logged, nobody notices. I'll add the space. I won't touch the rest of the call: the link still opens at once without waiting for the response, as the comment says. It's worth checking whether other calls in the project build this header the same broken way.

The handler then fires an ACTION_VIEW intent with whatever link the schedule holds. If no activity resolves it, for example a malformed or schemeless link, startActivity throws ActivityNotFoundException and the app crashes. I'd rather catch that exception and show a short toast than call resolveActivity first. On newer Android versions that check can report nothing unless package visibility is declared, so it could block links that would actually open.

In onBackPressed, super.onBackPressed() runs first. On an activity that starts finishing before the "online_class_updated" preference and the 502 result are set. A result set after finishing has begun may not reach the caller, which could then skip its refresh. I'll set the preference and result first, then call super. The extra finish() stays as it is.

Tests should pin down three things: the header value is "bearer " followed by the token, an unresolvable link shows the toast instead of crashing, and the caller receives result 502 after back is pressed.